The pickup-code batch print screen crashes in two cases. One is when no printer device has actually been chosen. The other is when the starting code or print count is not a valid integer. The user should get a clear prompt in both cases rather than the app failing, so that printing stays usable.

The print action already shows "请选择打印机" when printDevice equals the "请选择" placeholder. It then reads this.printDevice.model with no check that the selected device object exists. If the device field was never set, because nothing was picked or the device list failed to load, that read throws a null pointer. I'm extending the same guard to also bail out when this.printDevice is null. That way the user sees the existing toast, and the view doesn't need a new message. How the field gets populated probably still needs a look.

Further down, the code passes code and num straight to Integer.valueOf. Empty input, non-digits, or values beyond int range throw NumberFormatException. I'm wrapping both conversions and showing "请输入正确的数字", then returning before getBatchPrintData is called. I'm catching the exception rather than writing a regex check because it covers the overflow case too, and it keeps the change local. Tests should cover a null device, blank input, letters, and an oversized number. Each one should produce a toast and make no model call.